The Briralio live-room component calls into the Doric script runtime through methods with single-letter names such as `a`, `b`, `m` and `r`. It probably no longer compiles against the named runtime API, and nobody can tell from the code what each call does. A few helper calls also fail on types: the status-bar height, the underscore-prefix utility and the dp conversion. I want the component to build again against the readable Doric API and to say what it does. Script loading, layout, orientation, room-state and panel-layout notifications should behave exactly as they do now.

Today the component loads its script bundle from a `bundle://` path built from the alias and update tag. It registers a callback whose three overrides are all called `a`, and which one is the finish, error or result handler is only clear from the parameter types. On a non-empty result it builds a `DoricPanel` from the context, configures it through `b`, and resumes it. Every later notification then goes through `briralioContext?.a(...)`: `nativeCallLayout`, `onChangeOrientation`, `onEnterRoom`, `onRoomStateChange`, `onLeaveRoom`, `onResetRoom` and `onPanelLayout`. In `onComponentLayout` the decoded value is checked with `m()` and unwrapped with `r()`. From the comments and the `let` that follows, these mean "is an object" and "as object".

So these calls, not the logic, are what need fixing. The runtime API has readable names: `Doric.getJSLoaderManager().loadJSBundle(...)`, `setCallback` with `onFinish`, `onError` and `onResult`, `DoricPanel.config`, `DoricContext.callEntity`, and `JSValue.isObject()` and `asObject()`. I map each call one-for-one, using its argument shapes and the callback parameter types. The sibling plugins are moving the same way (`isNull`, `isBoolean`, `asObject().propertyMap()`, `value()`), so the whole layer matches.

I won't wrap the runtime in a facade or adapter. The component only needs the current names, and a wrapper would hide the one-to-one mapping a reviewer needs to check. The small type fixes stay local too. `LuxStatusBarHelper.getStatusBarHeightWithPlace` probably returns an integer, so I convert it with `toFloat()` in the getter. `XxqBriralioUtils.removeUnderscorePrefix` is called directly rather than through `instance`, which assumes the utility is now an object; that still needs a look. `runOnUiThread` loses its `this` argument. In `onPanelLayout` the first argument to `LuxScreenUtil.pxToDp` gets an explicit `toFloat()`, and the second is passed as before. Whether both arguments then resolve to the intended overload still needs checking.

Edge cases must stay as they are. With a null context the panel stays null, and every `briralioPanel?.` call is quietly skipped. The layout request must still run only after the panel exists, because it goes through the panel's context. Drawing happens only when `isObject()` is true. Unless a layout object has actually been drawn, room changes keep being queued. Drawing and the queue replay stay on the UI thread. The orientation call still sends `isLandscape` as the inverse of `isVertical`. The room-state numbers must not move: RESTORE 3, CLOSE 1, SWITCH 0, TURN 2, and anything else with a `toBriralioInt()` other than -1 goes out as `roomState` in a `JSONObject`. Panel coordinates still go to JS in dp.

Beyond this component, `XxqCommonPlugin` and `XxqDialogPlugin` need the same renames. That covers `showDialog`, `newInstance`, `isStateSaved` instead of `i()`, and `toIntOrZero` used as a property. `ApiExceptionInfo` also needs to keep `needToast`, `code` and `message` as fields alongside `extras`, since it currently keeps only `extras`. Any other caller of `XxqBriralioUtils.instance` will probably need updating too.

A test should stub the loader and check several things. An empty or failed load creates no panel. A non-empty result configures the panel with the prefix-stripped path, resumes it, and then requests `nativeCallLayout`. Next, a non-object layout result should draw nothing and leave room changes queued, while an object result should draw and replay the queue. Separately, each `RefreshType` should send the exact entity name and value listed above, and orientation and panel-layout calls should send the inverted flag and dp values.